The play callback that the details and episodes screens share is called SearchCallback. The name suggests it has to do with search, but it actually carries play requests into the player's hoisted states and then opens the player. The name should say what the class does, so readers of the navigation graph and screen wiring are not misled.

Today SearchCallback takes a nav controller, three MutableStates (content, start position, resume) and a kind selector of 2. Its own doc comment calls it the details screen's play callback. In the nav graph, Routes.EPISODES passes it to EpisodeSelectionScreen, and the file's header comment says the details and episodes screens' play (SearchCallback) sets the player states and then navigates. The name is simply wrong for what the class does. I'm renaming it to PlayCallback and leaving its fields and behaviour exactly as they are. A new class or wrapper would only add indirection for a naming problem.

The rename has to reach every use. That includes the import and the header comment in this file, the class declaration, the Helpers.render parameter type and the NavGraphContentLambda construction. That lambda still passes the selector 2, which must keep matching the expected kind. I still need to look for any other references elsewhere in the project. No behaviour changes, so the existing navigation tests should pass unchanged. A useful check is that playing from the episodes screen still sets playerContent and opens Routes.PLAYER.